When one GwtTerminal2OtherTimeAttendance is set from another, the terminal stays shared by reference. Editing the terminal on one object then silently changes it on the other. Setting from another object should behave like the copy constructor: the result gets its own terminal copy, so the two are independent.

The method that fills this object from otherObject copies the selected, edited and deleted flags. For the terminal, it calls setTerminal with the same instance that otherObject returns. The existing comment admits this differs from the copying constructor, which copies the terminal. So the two ways of duplicating a GwtTerminal2OtherTimeAttendance give different aliasing, and an edit made through either object leaks into the other. I'll wrap the source terminal in new GwtTerminal(...), as the constructor does, and correct the comment. The null branch still calls setTerminal(null), and the terminal id is still copied separately, so it survives when the terminal is null.

The same aliasing is in the sibling GWT link classes, including their second nested objects such as schedules and identification types. Those get the same fix, so all of them copy their nested objects.

A test should set one object from another, change a field on the source's terminal, and check that the target's terminal is unchanged. It should also check that a null terminal still leaves the id intact.